The avatar block and its renderer still call their stored values a "player name" and an "avatar name", but what they actually hold is a viewer id (for example "id-7") and an avatar URL path such as "/avatar/Ayse". The misleading names run through the block entity, the overhead icon registry, the image helpers and the texture cache description, which makes the code easy to misuse. Rename these values everywhere so their names match what they hold. Rendering, caching and existing saved worlds must behave exactly as before.

Today `loadAvatarTexture(playerName, adText, avatarName)` builds its cache key from the player name, or "?" if that is null or empty, then "|" and the avatar name. It draws a placeholder and then asks `AvatarImages.fetchAvatar` for the real image. That fetch only proceeds when the second argument starts with "/avatar/", so the "avatar name" is really a URL path. The persistence test also stores "id-7" under the "kisi" tag, so the "player name" is an id and not a display name. The block entity, `AvatarRegistry.AvatarEntry` and the `AvatarImages` helpers carry the same misleading names (`name`, `initialName`, `playerName`, `avatarName`).

The fix is a pure rename. I use viewer id for the first value in the renderer, the block entity fields and `setAvatar`, the registry record and `register`, and the `AvatarImages` parameters, and avatar URL for the third in the renderer and the block entity. The cache-key comments get the same update. The key format does not change: it is still "?" for an empty id, then "|" and the URL, and `adText` stays out of the key, so a pair keeps the adText it was first drawn with. The `fetchAvatar` cache key also keeps its id|URL shape.

I thought about also renaming the NBT tags "kisi", "ad" and "avatar". Doing that would stop existing worlds from loading their avatar data, so the tag strings stay as they are and only the Java fields change. I also considered fixing only the comments, but the public fields and the record accessor are what callers read. `OverheadIconRenderer` calls `info.name()` today, and that name is the one that misleads.

The edge cases behave as before. A null or empty viewer id still maps to "?". A null URL still becomes the text "null" in the renderer key, and the block entity never passes null because its fields default to "". The registry still silently drops a null uuid or an empty id. The `viewerId` argument keeps flowing into `drawAvatar` and `renderMapColors` exactly where the name flowed before. Because the record component is renamed, every caller of `name()` must switch to `viewerId()`. That includes `OverheadIconRenderer` and the test, and probably any other files that construct or read these entries, which still need a look.

The tests should keep passing with only their accessors updated. The placement test should read the id, adText and URL triple from the entity and still see "Ayse|Ayse|/avatar/Ayse". The overhead test should build its expected layer from `entry.viewerId()`. The persistence test should still write "kisi"/"ad"/"avatar" and read "id-7|Zeynep|" back into the renamed fields, and reading an empty compound should still give "||". That last check is what pins down that saved data stays compatible.